The application base class refers to Hilt's component manager types and methods by short, opaque names such as d_2, e_2, a() and e(). It also imports GeneratedComponentManager from a local generated package instead of the library's internal package. It should use the real Hilt API names, so the app's singleton component can be reached the same way as the library and tests expect.

Right now BaseApplication builds its component holder as a d_2, wrapping an anonymous e_2 whose a() builds the SingletonComponent through ApplicationComponents.builder() with an ApplicationContextModule over the application. It exposes that component through getComponentManager(), which returns e() on the holder. It also casts the result to ApplicationComponentInjector in the injection step that runs before super.onCreate(). The names are unclear and do not line up with Hilt's own ApplicationComponentManager, ComponentSupplier.get() or GeneratedComponentManager.generatedComponent(). Anything written against the real API can't see this graph, for example the entry point lookup or a test that casts the application's generatedComponent() to the SingletonComponent.

I swap the import to dagger.hilt.internal.GeneratedComponentManager. I use ApplicationComponentManager and ComponentSupplier, rename the supplier method to get(), and rename the override to generatedComponent(). The builder logic and the once-only injection guard stay exactly as they are. Only the names change, not the behaviour. BaseActivity and the fragment base class need the same renames, since they implement the same interface, and other callers of getComponentManager() probably need a look too. A test should pin down that the component returned by the application's generatedComponent() is the one used to build view models. For example, its board repository provider should hand out the same engine the fragment's view model holds.